The login screen no longer builds against the shared code it depends on. The HTTP subscribe helper used for region login, the CI login manager's singleton access, and the region-list membership check used to show or hide the port field all fail to resolve or type-check. The screen needs to compile again and keep its current behaviour: region login, CI cookie handling and the port field's visibility.

Right now `controllerLoginWithRegion` passes the bound `Single` from `mViewModel.controllerLoginWithRegion(...)` into `onHttpSubscribeNoToast` as its first argument. The other screens I'm touching probably import `onHttpSubscribeNoToast` from the common network package as an extension on the request. So I'll call it on the `Single` after `bindLifeCycle(this)` and keep the same lifecycle owner. The error block should still call `hideLoading()` and success should still go to `dealLoginResult`. `ciLogin` calls `CiLoginManager.getInstance()`, which probably no longer resolves. The manager now seems to expose its singleton as an `instance` property, so I'll use that. The callback's behaviour stays the same: fail still runs `doLoginSuccess()` and then `hideLoading()`.

In `updatePortLayout`, `regionList.contains(ip)` with a nullable `ip` doesn't resolve cleanly. Pinning the type argument to `CharSequence?` makes it pick the intended `contains` without changing the string or list types. I'm not reworking the null handling, and the `DEFAULT_PORT`/`GONE` branch stays as it is.

A test should check three things. Region login still hides loading on error. A CI cookie failure still completes the login. The port field is hidden only when the selected IP is in `regionList`, including when `ip` is null.